The step block's invoke and invokeSuspend paths still return a project-local UnitValue singleton. The surrounding suspend and callback classes now use Kotlin's standard types, and they expect the real kotlin.Unit. The block should return and pass kotlin.Unit so its results match what callers compare against.

SuspendStepBlock has two dispatch branches in its three-argument invoke. Both build a fresh block and start it with invokeSuspend(UnitValue.instance). The completed path of invokeSuspend also returns UnitValue.instance. Neighbouring classes are moving to Kotlin's own types: SuspendBlock now extends SuspendLambda and Function2, and the lambdas implement Function0 and return Unit.INSTANCE. So a block that still hands back UnitValue yields a value that is not kotlin.Unit. Callers that check for Unit, or that receive this result as a coroutine outcome, would see a foreign object.

The fix is to import kotlin.Unit and use Unit.INSTANCE at all three sites. I don't want a conversion between the two singletons, which would keep UnitValue alive. The suspended path that returns SuspendMarker.COROUTINE_SUSPENDED stays as it is for now. Whether SuspendMarker, SuspendBlock, TriFunction and ContinuationHandle should also move to the kotlin.coroutines types still needs a look. A test should check that a run with no suspension returns exactly Unit.INSTANCE.